The More screen's item list builder no longer matches the view model and list item classes it depends on. Those classes now expose the rows, services and item fields under different member names, so the builder does not compile. It needs to be brought back in line with that shape. The screen itself must not change. Rows must keep the same order. The velocity section, the app-feedback toggle, the login/logout button choice and the new-feature badge wrapping must behave exactly as before, so users see no difference.

Today the builder pulls every row from the view model through getter-style calls. Examples are getAppUpdateInfoItem, getFrequentFlyerInfoItem, getVelocitySubheaderItem and the getXxxSubheaderItem family. It reaches services through getFeatureToggleService() and getLoginManager(). On list items it uses copy(indented = …), copy(newFeatureAvailable = …) and a mutable onClick.

The view model has been reshaped. The static rows are now plain properties such as travelAddOnSubheader, informationFlightStatus, aboutContact and logoutButton. The rows that may be absent or need building are create functions: createAppUpdateInfoItem, createVelocityFrequentFlyerInfoItem and createDeleteAccountItem. loginManager and featureToggleService are read directly, and loginManager is declared internal on MoreViewModel. The item models renamed their fields to isIndented, isNewFeatureAvailable and callback. Nothing in the builder's logic is wrong. It is calling names that are gone, so the job is a faithful translation, not a redesign.

I want each call to map one-to-one and the control flow to stay exactly as it is. The app update row is still added first only when isVahDefaultEnabled. The velocity subheader is still indented only under that flag, through a copy, so the shared property itself is never changed. The delete account row is still dropped when createVelocityFrequentFlyerInfoItem returns null. The fixed section order stays: travel add-ons, information, settings, about, then one login or logout button. App feedback is still gated on FeatureToggle.APP_FEEDBACK.toggleKey.

A few mappings are not pure renames, and I need to check them rather than assume. The login check moves from isLoggedIn() to isCiamLoggedIn(). I have to confirm in LoginManager that this is the same notion of "logged in" for this screen. Otherwise a user could land on the wrong button. The primary button becomes refreshButton, and I should confirm it is the same item the old primary getter returned. The seen check moves from isTabSeen to isTabSeenAtVersion. That name suggests it takes an app version into account, so badges might reappear after an upgrade where they did not before. I need to read its body before relying on it.

The new-feature wrapping has an ordering subtlety that must survive the rename. I read item.callback into originalOnClick before assigning the wrapper onto newItem. newItem is a copy, so I have to check in the item model whether it shares the callback reference. If the capture came after the assignment, the wrapper would call itself. callback must be a var for the apply block to compile. I also keep the odd branch where a null showPrimaryButton throws NoWhenBranchMatchedException while logged out. Changing it is out of scope.

Tests should pin down behaviour, not names:
- the exact row order with the flag on and off;
- the subheader's isIndented value in each case;
- that the delete account row is absent when there is no frequent flyer info;
- the app feedback row following the toggle;
- that the logout button appears when isCiamLoggedIn is true, and otherwise the refresh or secondary button appears depending on showPrimaryButton, with null throwing;
- that for an id in newFeatureLookupIds, isNewFeatureAvailable reflects isTabSeenAtVersion, and invoking the callback runs updateAndNotify and then the original click exactly once.